The home screen's padding settings keep the system insets in their own home-grown types. The home activity and the new search bar work with the standard AndroidX insets, so the two cannot share values. The search bar needs to sit below the top inset plus the toolbar's margin. The list also needs an icon size that follows the user's icon-size percentage. Neither the toolbar measurements nor the icon size are available from the settings today. I want the padding settings to hold plain AndroidX insets, toolbar measurements and the icon size, so every home-screen component reads the same numbers.

Right now FavoritesPaddingSettings stores the current and previous top inset as TopPaddingMode values and the last layout pass as an InsetsSource. Its observer is a LayoutObserver that passes insets through unchanged and ignores items being added or removed. getMinTopPadding adds 8dp to the larger of topPaddingMode.paddingValue and bottomInset. clampTopPadding works out the available height as screenHeight minus the larger of the current and last paddingValue, minus the current paddingOffset. Both default modes start as TopPaddingMode.DEFAULT.

The home activity now imports this class under the alias LayoutMetrics and works with androidx.core Insets and OnApplyWindowInsetsListener. The SearchBar reads metrics.topPaddingMode.top and metrics.toolbarMargin to set its top margin. With the custom types, every consumer would have to convert between two shapes of the same data. The simplest fix is to make the fields AndroidX types. topPaddingMode and lastTopPaddingMode become Insets and start at Insets.NONE. layoutInfo becomes a WindowInsetsCompat, and the observer becomes a WindowInsetsAnimationCompat.Callback with dispatch mode 0. It keeps the same pass-through behaviour: onProgress returns the insets it gets, and onPrepare and onEnd do nothing. I could have kept TopPaddingMode and added adapters in the activity. That would leave two sources of truth and a conversion step in the search bar, so I am not doing it.

The mapping is paddingValue to Insets.top and paddingOffset to Insets.bottom, and the two formulas keep their structure. I need to check every other reader of paddingValue and paddingOffset in the project. Anything that built or compared TopPaddingMode values, or referred to TopPaddingMode.DEFAULT, has to move to Insets too. Whatever currently fills in layoutInfo and the modes also needs a look, to be sure it stores top and bottom in that sense. I am also assuming that DEFAULT behaved like zero insets. If it did not, then before the first insets arrive, getMinTopPadding would now fall back to 8dp plus bottomInset alone, and clampTopPadding would subtract nothing for the top. That needs checking.

Two more things belong here because this object is already the shared per-screen metrics holder. The first is toolbarMargin and toolbarHeight as plain ints that the home activity sets. They are 0 until the activity measures the toolbar, so the search bar simply sits at the top inset until then. The second is an IconSizing, held in a synchronized lazy so it is built the first time something asks for it, not during construction. The lambda reads this.context and this.preferences. Those are assigned before the lazy can run, so deferring construction avoids touching resources too early. IconSizing records the font scale it was built for so the activity can reapply the setting when that changes. It scales R.dimen.icon_size_default by the ICON_SIZE_PERCENTAGE preference, which defaults to 100.

Other changes go with this one. The HomeActivity aliases and its @JvmField views let Java code reach the search bar and FAB. The SearchBar's updateLayout reads the new fields. The activity must call updateLayout after the insets change and set toolbarMargin and toolbarHeight. The callback has to be registered wherever the old LayoutObserver was attached.

Tests should check that getMinTopPadding equals 8dp plus max(topPaddingMode.top, bottomInset) for several inset combinations, including Insets.NONE. They should check that clampTopPadding subtracts max(top, lastTop) and the current bottom from screenHeight, and falls back to the minimum padding when the available height is below it. For IconSizing, a percentage of 100 should give the rounded default dimension, and other percentages should scale it proportionally.